The click listener classes in the forgot-password, contact-us and update-password screens accept their owning screen as an untyped object and cast it inside onClick. A wrong owner only fails at click time with a cast exception. The owner type should be checked when the listener is constructed.

In ForgetPwdActivity, ClickDispatcher takes an action code and a target typed as Any. In onClick it casts target to ForgetPwdActivity. The KDoc has to warn callers that any other object makes the cast throw. ContactUsClickHandler and UpdatePwdClickListener have the same shape: they store an Any and cast it to ContactUsFragment or UpdatePwdFragment, in each mode branch or in each run block. Nothing gains from the Any. Every listener only ever works with one concrete owner, so the loose type just turns a compile error into a crash at click time.

I'll type each constructor parameter as its real owner class and drop the casts. Where useful I'll rename the parameter to fragment so the branches read directly. I'll also remove the "or the cast throws" warnings from the docs. Adding is-checks with a fallback would keep the wrong contract, so I'm not doing that.

Each construction site needs a look to confirm it passes this, or the matching fragment, and not something wider. The compiler will flag any site that doesn't. Behaviour inside each action branch stays the same, so a test only needs to show that each action code still reaches its handler.